The waypoint map view is full of casts that do nothing. Ints are cast to double just before being multiplied by a double. A float that Math.min already returns as float is cast to float again. Constants are cast to float where the other operand is already a float framescale. The IDE flags each of these as redundant, and the clutter makes the drawing arithmetic harder to read. I want the view's scaling, segment-shortening, arrow-head, label and airplane-icon code cleaned of these casts. Every position, stroke width and path point must come out exactly as it does now.

The view computes `framescale` in its size handler from two floats, `scalex` and `scaley`, which are half the frame width and height. It wraps the `Math.min` of them in a `(float)` cast even though the float overload already returns a float. `onDraw` does the same thing in many places. `0.8*(double)framew/diffx` casts an int that the leading double literal would promote anyway. The segment shortening multiplies a double quotient by `1.5*(double)DOTRADIUS*framescale`. The arrow-head offsets use `2.0*(double)ARROWLENGTH*framescale`. The dot and last-position x coordinates start with `(double)framew/2.0`, and the label loop casts `framew`, `frameh`, `scale` and `DOTRADIUS` to double. The arrow wing stroke is set with `(float)(2*framescale)`. The airplane path points are written as `(float)-AIRPLANERADIUS*framescale`.

None of this changes a result; it is all lint noise. The work is to drop the casts that an operand already covers. Java evaluates these expressions left to right, and in each one the int meets a double or float operand in the same binary operation. So the promotion happens implicitly with the same value. `framew/2.0` is a double division. `2*framescale` is a float multiply. `-AIRPLANERADIUS*framescale` promotes the negated int to float exactly as the explicit cast did. In the shortening and arrow terms, the left side is already a double quotient before `DOTRADIUS` or `ARROWLENGTH` is multiplied in.

Edge cases come down to one rule: a cast can only go where removing it cannot turn a division into integer division. The y coordinates for dots and for the last position are written `(double)frameh/2`. There the literal is the int `2`, so that cast is what keeps the division fractional, and I leave it alone. The label loop's y uses `frameh / 2.0`, so its cast can go. I also leave the `(float)` casts on the double-valued `drawLine` and `canvas.translate` arguments. Those are real narrowing conversions the compiler requires. The `(float)2.0` and `(float)0.0` literals stay as well. They are stylistic rather than redundant-cast warnings, and changing them is out of scope.

I considered a broader rewrite, such as turning framew and frameh into doubles or folding `1.5*DOTRADIUS*framescale` into a local. That would alter types and evaluation order, and it goes beyond removing warnings. Keeping each expression's structure identical makes it easy to check that the numbers cannot shift. It also keeps this cleanup reviewable alongside the similar tidying elsewhere. That tidying includes renaming a misleading `height` local to `shorterSide` where it really holds the shorter screen side, renaming the seek bar's `height` field to `lineHeight`, and returning expressions directly in the waypoint distance and bearing helpers.

Nothing else in the project depends on these expressions, since they are local arithmetic inside drawing code. Probably no callers need touching. I still want to confirm that `DOTRADIUS`, `ARROWLENGTH`, `ARROWWIDTH` and `AIRPLANERADIUS` are int or float constants and that `framew`/`frameh` are ints. That is the assumption behind the promotion argument.

A test should pin down that rendering output is unchanged. One way is to feed a fixed set of waypoints, a last position and a frame size, then record the coordinates passed to `drawLine`, `drawCircle`, `drawText` and the airplane path through a mocked or recording Canvas. Those values should match the current output bit for bit. It should also cover an odd frame height, where an accidental integer `frameh/2` would visibly shift y by half a pixel.